The license upgrade screen no longer fits the shared code it depends on. The base activity's overridden hook, the helper for showing dialogs, the exit button's click listener and the screen-size field have all been renamed or moved, so this activity does not build. It should build again and behave exactly as before: same hook value, same error dialog and tag, same exit handling, same header hiding on short screens.

Right now the activity overrides `getFeatureId()` to return 7. `showError` opens `DowngradeDialog.newInstance(3, str)` through `showDialog` with the tag "VDLicenseDowngradeDialogFragment". The exit image gets a `dialog.ExitClickListener(this, 2)`. The screen height comes from `AppUtils.getScreenSizeDp(this).heightDp`. Every one of these now points at a name that has changed. Other callers already use `showSafely` on dialogs (the move-folder listener, the clipboard link check, the accelerate runnable), so I switch this activity to `showSafely` as well. I also move the override to `getContentInsetsFlags()`, use `app.ui.dialog.ActionClickListener3` with the same argument 2, and read `.height`. I could keep local aliases for the old names, but that would leave this activity as the only one out of step. The `@Override` annotation will flag any hook I get wrong at compile time.

The value 7, the dialog arguments and the tag stay unchanged. Two points still need a look. First, does `ActionClickListener3` with kind 2 do what `ExitClickListener` did for 2? Second, is `height` still in dp? The comment hides the header on screens shorter than 680dp, so a switch to pixels would quietly break that. A test should confirm three things: the header hides on a short screen, an error shows the downgrade dialog under its tag, and tapping the exit image still closes the screen.